In the full music player screen, the cached localized "plays" label is stored in a field called mSearchTerm. The name suggests a search query and has nothing to do with play counts, which misleads anyone reading or changing the play-count display. The field should carry a name that says what it holds. The behaviour of the screen must stay exactly the same.

Inside updatePlayCountInfo, the code looks up the localized string for R.string.media_details_no_of_play once through AppUtils.getLocalizedText. It caches the result in the fragment field mSearchTerm and later writes it into totalPlayedTextView1 next to the formatted play count. The caching itself is fine: the label is fetched only while the field is null. The name is the problem. A reader sees "search term" and looks for a search feature, and someone could reuse the field for a real search query and silently break the label. The Javadoc above the method repeats the misleading name.

I will rename the field to playsLabel and update the null check, the assignment, the setText call and the Javadoc reference. Nothing about the lookup, the null-guarded caching or the view updates changes. I want a plain rename, not a move to a local variable, so the one-time lookup stays cached across calls. The field is package-private, so other classes in the package could probably reach it. Before renaming I need to search the project for other uses of mSearchTerm. A test only needs to check that the play-count label still shows the localized "plays" text after the rename.